The in-app module is hard to read because several names say the wrong thing. The list that holds message 7 requests waiting for onRestore is called as if it held purchases. The 1/0/-1 value set in onRestore is called a consent status, though it reports the billing result. Product details from onSkuDetails and message 5 sit in variables named like billing results. Intent flags appear as bare numbers explained only by comments. I want names and constants that match what the code does, with no change in behaviour, so the module is easier to maintain.

Today InAppModule keeps an int field, consentStatus, that starts at -1 and is set to 1 or 0 in onRestore from its first boolean argument. While it is -1, a message 7 request is not answered. Its request id goes into the pendingPurchases list instead. When onRestore runs, every queued id gets sendResult(4, id, 1 or 2), and the list is set to null. The list is also set to null on teardown, next to the clearing of productsById and purchasesById. So the list never holds a purchase, and the int has nothing to do with consent. Both names steer a reader toward the wrong subsystem. The plan is to call them pendingStatusRequests and billingStatus. The existing doc comment already describes that meaning, so it only needs the new field name.

The loop in the SKU-details callback and the lookup in message 5 both name a PendingCallback "billingResult". What it holds is a product: price, title, description, type, currency code and micros. It is cached in productsById and later handed to billing.queryPurchases. I'll call it product in both places. That keeps it apart from any real billing result and matches the map it lives in.

The two launch paths add intent flags as the literals 268435456 and 268468224, with comments naming them. I'll use Intent.FLAG_ACTIVITY_NEW_TASK, and in the store VIEW path, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Then the comments are no longer needed. The values are the same: NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and together they make 268468224. Android never changes these constant values, so the flags passed at runtime stay exactly as they are. I considered keeping the literals and only fixing the comments. The named constants are clearer and the compiler checks them, so I prefer them. While touching message 7, the explicit Integer.valueOf(req) can be plain autoboxing, which produces the same Integer.

The main risk is that both renamed fields are public. Anything else in the project that reads pendingPurchases or consentStatus directly would stop compiling. I still need to search for such uses before renaming, and update them if I find any. Reflection or string-based access would not show up at compile time, so that needs a look too, though it is probably absent. The local rename from billingResult to product could only shadow a field of that name. This class declares no such field, so the rename is purely local.

No logic changes. The -1 sentinel check, the queue-then-flush order in onRestore, the 1-or-2 mapping, and the clearing on disconnect all stay as they are. So do the JSON keys written per product and the rule that "c" and "u" go out only when a currency code is present. I'm not widening this into a broader cleanup of names like i4 or jSONObject2, to keep the change easy to review.

A test should confirm behaviour is identical. Message 7 sent before onRestore produces no result right away. After onRestore(true), each queued id gets result 4 with value 1, and a later message 7 is answered at once. After onRestore(false), the value is 2. The pending list is null after onRestore and after teardown. The launch and store intents carry exactly the flag values they carried before. Message 5 only calls queryPurchases for a product id already cached by the SKU-details callback.